Result-returning screens pass the bare literal -1 to setResult and lean on comments to say it means success. I want them to use the named Android success constant, so the intent is clear from the code itself. The comments would then be needed less and could not drift from the code.

In WineClubCallback.onResponse, a successful API response calls this.activity.setResult(-1) and then supportFinishAfterTransition(). A comment explains that -1 is Activity.RESULT_OK. The value is correct, but a reader has to trust the comment to know that, and the same pattern repeats in many listeners and observers across the app. I'll replace the literal with Activity.RESULT_OK and add the android.app.Activity import. The constant's value is -1, so behaviour doesn't change. The comment can shrink to say only that the caller learns the change succeeded.

I'm choosing the framework constant over a local constant or helper because every caller already understands RESULT_OK. The other sites need the same edit, covering both setResult(-1) and setResult(-1, intent). Some of their comments still say "-1 is RESULT_OK", so those comments need trimming too. No new test is needed. Any existing check that the caller receives RESULT_OK on success should keep passing.